On Android 12 and later, the startup permission flow in PermissionActivity stalls. After the user answers the system Bluetooth permission prompt, nothing happens: scanning never starts, even when everything was granted. The Bluetooth tip dialog also appears on top of the system prompt before the user has answered. A missing fine-location permission is not caught, so the chain moves on without it. On devices with no Bluetooth adapter the check crashes. The flow should resume after the user's answer, show the tip only on denial, require location permission, and treat a missing adapter as Bluetooth being off.

Right now permissionDenied runs three checks in a row: location service, then Bluetooth permissions through bluePermission, then the adapter through isBluetoothEnabled. On API 31+, bluePermission fires ActivityCompat.requestPermissions with request code 1 and returns false. permissionDenied then calls showBluetoothPermissionsTipDialog right away, so the tip sits next to the system prompt. The result comes back with code 1, but the generated PermissionActivityPermissionsDispatcher only switches on its own code 0, as the existing comment says. Nothing picks the chain back up, so a user who grants everything is left stuck.

The fix belongs in onRequestPermissionsResult. After delegating to the dispatcher as it does now, I handle requestCode 1 myself. If every entry in grantResults is granted, I call permissionDenied again, which carries on to the adapter check and scanning. Otherwise I show the Bluetooth tip dialog, which now appears only after a real denial. The tip call inside permissionDenied goes away, and its comment changes to say the chain stops there and continues from the result callback. The comment in bluePermission needs the same correction. An empty grantResults array means the request was cancelled or interrupted. That has to count as not granted, so the helper returns false for length zero instead of treating "no denials" as success.

I also add a fine-location check right after the location-service check, so the order becomes service, permission, Bluetooth permissions, adapter. A missing ACCESS_FINE_LOCATION goes to showLocationOnNeverAsk and stops there. That method already exists, and I'm assuming its message fits this case; it is worth a quick look to confirm. The Javadoc gets rewritten to describe four checks.

Two smaller robustness fixes. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so isBluetoothEnabled should return false instead of throwing. The caller then shows the Bluetooth tip, which is probably the best available outcome on such a device. In onPermissionGranted, the location dialog is dismissed only when isShowDialog is set. That flag may not track every path that shows mLocationDialog, so I also dismiss it when mLocationDialog.isShowing(). That assumes mLocationDialog is never null at this point, which I should confirm from where it is created.

Tests should pin these down:
- Granting all three Bluetooth permissions with code 1 re-enters the chain and reaches scanning when the adapter is on.
- Any denial, or an empty result array, shows the tip dialog exactly once.
- No tip dialog appears while the system request is pending.
- Missing fine location stops the chain before any Bluetooth request.
- A null adapter yields the "Bluetooth off" path instead of a crash.
- Results with code 0 still reach the dispatcher unchanged.